The JiBX access classes for the Spring beans schema, including the handler for the description element, implement `XmlExtension` and `XmlBinding` from the `cz.mivonex.memo` package. Their `isPresent`, `marshal` and `unmarshal` methods take and throw that package's context and exception types. JiBX's own marshalling runtime therefore cannot use these handlers directly. The handlers should plug into the standard JiBX runtime, keeping the same element matching and the same marshalling and unmarshalling behaviour, so the beans schema binds with plain JiBX and no longer depends on that separate library.

Today the description handler implements `XmlExtension` and `XmlBinding` from `cz.mivonex.memo`. `isPresent` takes an `UnmarshallingContext2` and checks `isAt` on the beans namespace for "description". `marshal` takes a `MarshallingContext2`, pushes the binding factory's namespaces and casts the object to `Description`. `unmarshal` takes an `UnmarshallingContext2` and creates a `Description` only when the passed object is null. All three declare `ContextException`. The method bodies call only `isAt`, `pushNamespaces` and similar context operations. That suggests the JiBX interfaces `IUnmarshallingContext` and `IMarshallingContext` can take over without touching the logic, though I still need to confirm each remaining call exists on those interfaces.

The fix is to implement `IMarshaller` and `IUnmarshaller`, swap the parameter types, and declare `JiBXException` in place of `ContextException`. I'm keeping the bodies and the `isExtension` method as they are. Wrapping the old contexts in an adapter would also work, but it would keep the dependency alive for no benefit.

The same substitution applies to the entry, bean, beans and array access classes, and probably to the other access classes too. The `cz.mivonex.memo` import should disappear from every one of them. Any callers, as well as the build's dependency on that library, still need checking.

A test should round-trip a beans document that contains a description element through the JiBX runtime. It should confirm that `isPresent` recognises the element, that `unmarshal` fills a supplied `Description` rather than replacing it, and that marshalled output keeps its namespaces balanced.